In online play, a move sent while the server is unreachable is lost. When the server comes back, the other player never receives it. Such commands should be delivered once the connection returns, so both players' games stay in sync after an outage.

Today each request gets its own listener instance, but it doesn't know which message its request carried. Only responses that reach the server update the message state. On an error response the entry is set to state 1, and POLL resends only state 1 entries. When the request fails or is cancelled, failed() and cancelled() only report ERROR and log it, so the messageLog entry keeps whatever state it had and is never resent. I'll give each listener the message id from the request's "messageid" parameter. failed() and cancelled() will then set that entry to 1, the same as an error response does. I'm keeping POLL's resend path as it is and not adding a separate retry queue. Requests without a message id, such as the static httpResponseListener, get null and are skipped.

For the test: wait for the squad to stop, stop the server, and start a move to a new target. Render for a while so the request fails, then restart the server. Polling as efgh should eventually show SQUAD_MOVE from abcd.